The correcter actions each pass performTask a hand-typed string literal to label their background task, such as "UpdateFromBandcamp", "TagFromMusicbrainz" or "Lyrics". These labels drift, get reused inconsistently, and one call already carries a TODO asking for a constant. Every action should use one shared, central set of task names.

Right now UpdateTagDataFromBandcamp.actionPerformed builds an UpdateFromBandcamp task and hands performTask the literal "UpdateFromBandcamp". The other correcter actions do the same with their own literals. Several actions share a label: MatchSongsFromDiscogsAction reuses "UpdateFromDiscogs", and the MusicBrainz match actions reuse "TagFromMusicbrainz". That sharing looks intentional, so a constant has to keep it. A typo in any one literal would quietly give that task a different name, and nothing would catch it.

I'll define the names once as constants on JaikozThreadGroup, for example THREAD_UPDATE_FROM_BANDCAMP. Each action imports that class and passes the matching constant. I'm not passing enums or changing the performTask signature, so whatever consumes the name keeps receiving a String. Each constant should probably carry the same text as the literal it replaces. Otherwise thread names that other code matches on could change, and that still needs a look. A test should check that each action passes the expected constant, and that actions which used to share a label still share one.